If the user presses back or rotates the device during the 1700 ms splash delay, the splash screen still launches the main activity from the destroyed instance, so the app reopens unexpectedly or starts the main screen twice. A destroyed splash should not start anything. A recreated splash should run its own delay as normal.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() that is bound to the main looper. After 1700 ms it calls startActivity for Destiny_MainActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. Back reopens the app on the main screen after the user has left it. A rotation makes the recreated splash post its own runnable, so the main activity is started twice.

I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super, so the pending start dies with this instance. A recreated instance goes through onCreate again and posts fresh. I prefer onDestroy to onPause or onStop because the comment's aim is to tie the callback to this instance's lifetime, not to its visibility. A test should pin down that finishing or recreating the splash before 1700 ms leads to at most one start of Destiny_MainActivity.